The flight tracker deep link handler reaches the tracker's search screen by a hard-coded class-name string, because that screen used to live outside the build. Its own comment says so. The extras for a flight search and a schedule search are spelled out as raw string keys. Now that the search screen is part of the app, tracker links should open it through a real class reference and through the screen's own way of building its flight and schedule intents. That way, a rename or a change to an extra key can't quietly break the links.

Today FlightTrackerDeepLinkHandler keeps a private constant, FLIGHT_TRACKER_SEARCH_ACTIVITY, holding the fully qualified name of the search activity. All three intents are built with setClassName against that string: the plain search, the search by flight and the search by schedule. The flight intent puts a SearchByFlightRequest under the literal key "FlightTrackerSearchActivity.EXTRA_SEARCH_BY_FLIGHT". The schedule intent puts the IATA code under "FlightTrackerSearchActivity.EXTRA_SEARCH_BY_SCHEDULE". These strings only work while they happen to match what the activity reads. The compiler checks neither the class name nor the keys.

The search activity now exists in newflighttracker as a Kotlin class. Its companion object holds private extra constants and @JvmStatic factories, createSearchByFlightIntent and createSearchByScheduleIntent. Calling those factories is better than making the keys public and repeating putExtra here, because the activity then owns its own contract. The keys it reads in onCreate stay private to it. For the bare search there is no factory, so I use Intent(applicationContext, FlightTrackerSearchActivity.class), which the front door fragment also does for its flight tracker command. With the import in place, the constant and its outdated comment can go. The same cleanup is being done in the passkeys handler for AccountActivity.

The parsing stays as it is: the FLIGHT_PATTERN match, DateParser.fromString and the SearchByFlightRequest construction. Only the way each intent is built changes, so links that produced an intent before still produce one aimed at the same component. A test should check that each of the three paths targets FlightTrackerSearchActivity's component. It should also check that the flight link carries the parsed request and the schedule link carries the IATA code under the keys the activity reads. The simplest way is to go through the factories, or to launch the activity and assert the title text it picks.